The shared test helper that picks a popup-menu entry only looks at the popup over the top screen widget. Popups opened over another widget, such as the group manager tab or the friend list's menu, can't be reached. Tests need to pick entries from the popup of a given page, the way a user would.

Today pick(entry) waits up to 3000 ms for a PopupMenu. It checks top().getTopPopup() first and falls back to ScreenHost.getCurrentScreen().getTopPopup(). Then it moves DOWN through the menu's itemList until the focused child is the entry, and presses FIRE. The trouble is that top() is a single fixed widget. When the popup belongs to something else, like GroupManager inside the friend screen's tab or FriendPanel's friendMenu, the loop never finds it. That is why the group test kept its own choose() helper, which handed the label straight to the manager instead of pressing keys.

I'll have the caller pass the page whose popup it expects, and keep the screen fallback. I prefer this to adding more guesses inside the helper about which widget is on top, because the caller knows where the popup is.

Every caller of pick has to pass a page now. The group test drops choose() and calls pick(groups, …). The new owner test does the same, and uses friendMenu for the invite. A test should show that an entry in the group row's popup, such as demoteItem or editItem, is reached by keys alone.